When several dial cover views exist at once with pointer bitmaps of different sizes, they all use the pointer inset of whichever view was built last. Each dial should take its pointer inset from its own pointer bitmap, so that dials can safely differ in size.

In DialCoverView, pointerInset is declared static, yet the constructor assigns it from this.pointerHeight / 6. The existing comment admits the consequence: the last view constructed sets the inset for every instance. With two dials whose pointer bitmaps differ in height, the earlier one silently gets the later one's inset. The integer division stays as it is (a 60 px pointer still gives 10); only the sharing is wrong.

The fix is to make pointerInset an ordinary instance field, like pointerWidth and pointerHeight beside it, and to rewrite the comment so it says each view keeps its own inset. Since the field is private, other classes cannot reach it, and a use in a static context inside this class would fail to compile, so the compiler will point to anything I miss. A test should build two views with pointer bitmaps of different heights and check that each keeps its own height divided by 6, whatever order they are built in.